The updateTime on our entities (ShareNetwork, Volume, Lun and the rest) never holds the time of the latest update in the database. It is set too late to be saved. We need updateTime stored with each update so audit timestamps are correct. Edits to ShareNetwork ips and a Volume's Lun must also be saved when the parent is merged.

Each entity sets updateTime = LocalDateTime.now() in a method annotated @PostUpdate. That callback runs after the UPDATE has been issued, so the new value is only in memory. It is not written unless something else makes the entity dirty again. Switching every callback to @PreUpdate sets the field before the flush, so the value goes into the same statement. I'm renaming the methods to preUpdate so the names match. The doc comments on Volume and ObjectReserved describe the timing, so those need rewording too. The rest of the updated entities should get the same treatment, and I still need to check for any I missed.

ShareNetwork.shareNetworkIpList cascades only PERSIST and REMOVE, and Volume.lun does the same. A merge of a detached parent therefore drops changes to the children. Adding CascadeType.MERGE fixes that.

A test should update an entity, flush, clear, reload, and assert that updateTime moved forward. A second test should merge a detached ShareNetwork with a changed ip and check that the change persists.